The character-limit watchers on our text fields keep the text in a field named `temp`, and one copy carries a comment calling it "the text before listening". In fact it is set in onTextChanged and read in afterTextChanged, so it always holds the new text. The misleading name invites mistakes. The field should be named for what it holds, and behaviour should stay exactly the same.

In WordsWatcher, onTextChanged stores the incoming CharSequence in `temp`. afterTextChanged then reads it three times: to show the "n / maxwords" counter, to check whether the length is over maxwords, and as the end of the range passed to s.delete when truncating. The Javadoc already says the field holds the new text, but the trailing Chinese comment and the name `temp` suggest a pre-change snapshot. That conflict is the whole problem. I am renaming it to `newText` and dropping the stale comment rather than adding more explanation. A name that says what the field holds is clearer than a comment that argues with the name.

This is a pure rename with no logic change. Every read and write moves together, including the comparison `newText.length() > maxwords`. The same pattern appears in the anonymous TextWatcher in ChatInputArea, which compares against MAX_WORDS_COUNT and computes `k` from the length. I am renaming that field as well so both watchers read alike. There are no new edge cases. The existing tests, or a quick check that overlong input is still truncated and the counter still updates, should be enough to confirm nothing shifted.